In the Samsung LE device search, the connector URI for a paired device whose name starts with the device prefix is built three separate times from the same address. This is redundant and makes it easy for the copies to drift apart. Compute it once and reuse it, with no change in behaviour.

For each paired device whose btName starts with DEVICE_PREFIX, the loop lowercases the address into pairedAddr. It then calls addressToUri(pairedAddr) three times. The first result is sliced to get the six-character suffix for the name. The second is passed to LowEnergyConnectorFactory.createInstance. The third goes to the AndroidStreamConnector fallback when the factory returns null. All three calls take the same input, so I can compute the URI once into a local, uri, and use it in all three places. Once that is done, pairedAddr is no longer needed, so I derive uri straight from btDevice.getAddress().toLowerCase().

The substring bounds, URI_PREFIX.length() + 6 to URI_PREFIX.length() + 12, and the upper-casing stay exactly as they are. The name suffix, the LE-first connector choice and the classic fallback should all come out the same. A test should check the generated name and that both connector paths still receive the same URI string.